The scene-13 world class no longer builds against the current shared scene/entity API, which the other scene and review worlds are already moving to. Its calls for bone and slot lookup, sound playback and stopping, follow-up tasks on tweens and talk audio, stage completion, hint pointing, track animations and spine effect setup still use the older method names. The class should be moved to the current API so the project compiles again, with the game keeping its behaviour: ore and stone interaction, walking and depth layering, fairy following and facing, scoring effects, and the completion and hint loops.

Right now MScene13World uses the older entity and world calls everywhere. Ores are wired through sceneEntity.findBoneSlot. Depth bands, wall limits and the finish positions come from findBone(...).getWorldY/X/Position. Sounds start with playSound and stop with stopSound. Talk audio is chained with then(). The round ends with complete(), and the hint thread loops on isCompleted(). The other worlds are being changed to the same new names: getBoneSlot, findIkData, createSoundNamed, stopSoundNamed, setTask, finish. So the cause is a shared API rename, not a logic bug in this scene.

I map each call to its new form without touching the game logic. findBoneSlot becomes getBoneSlot for the twelve ore control slots and the peak's stone slots. Reads of named bones for world coordinates go to findIkData. That covers the layer_split_1..4 thresholds in updateDepth, min_x/max_x/min_y/max_y, yy_finish_45 and yy_finish_-45, the player's sz_pos, and the progress icon. The fairy's control-bone setScaleX calls in the facing logic also use findIkData("control").

Two findBone calls stay as they are. One is fairyEntity198.findBone("control").setWorldPosition in update(). The other is scoreStar.findBone("end").setWorldPosition. The other worlds move their findBone reads to findIkData. I don't want to force these into findIkData without checking that findIkData returns something that supports setWorldPosition. I still need to check that mixing findBone("control") for position and findIkData("control") for scale hits the same underlying control in the fairy's skeleton.

The remaining renames are mechanical. playSound becomes createSoundNamed, and the looping footstep sound keeps its .loop(). stopSound becomes stopSoundNamed. then becomes setTask, which is the form the tween chains here already use. complete becomes finish, matching the other scene stage. The hint loop's condition becomes isFinished2(). That name is unclear, so I should check it is the finished check that pairs with finish() and not some other flag. Otherwise the hint thread could spin forever or stop at once. hintEntity.pointAt becomes playClick. peak.playOnTrack becomes setTrackAnimation for the "_fail" animation. The vfx_star builder chain goes from scale(0.3F).play() to setScale(0.3F).build(). I need to confirm that build() actually starts the effect and does not only construct it. If it only builds, the star would never show.

One change is not a pure rename. When a correct stone is collected, stone.tweenFade(0, 0.5F) becomes tweenScale(0, 0.5F). The stone then shrinks away while it rotates 540 degrees, instead of fading out. It still vanishes over the same 0.5 seconds, and the shadow attachment is still cleared. Scaling a BoneSlotEntity to zero should not break its later shape or hit tests, because the stone is already treated as gone. Still, hitStoneA and hitStoneC should be checked so they don't match a zero-sized stone.

What must hold afterwards: the class compiles against the new base. Ore 5 (list index 4) still responds to presses, and the touch sounds still fire. Entities still get z-orders 0 to 4 from the four split bones. The fairy still tracks sz_pos and flips its scale with direction. A correct stone still plays the score effect, and a wrong one plays its "_fail" track. The round still locks input and finishes. The hint loop must exit once the stage is finished. The most useful test plays a full round and checks three things: the finish callback fires, the hint thread ends, and the flag-walk loop sound stops after its scheduled 0.25 + (n−1)×0.1 seconds.